The dropdown field's content lambda, DropF2, types its scope parameter as L.A0_2. It also types the anchored field modifier as b0.q_2. Neither name says what the value is, and neither matches the Compose API the code calls, such as menuAnchor. The class should use the real Compose types, so readers and the compiler know it is the exposed-dropdown box's scope and a plain Modifier. Other composable lambdas in the app are getting the same treatment.

DropF2 implements a three-argument function type. Its first parameter is a scope typed L.A0_2. Inside invoke it builds the field modifier with `with(scope) { modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable) }` and then calls `.i(...)` on the result. It stores that result in a local typed b0.q_2. menuAnchor is a member of ExposedDropdownMenuBoxScope, and it returns a Modifier. So the honest types are ExposedDropdownMenuBoxScope for the scope and Modifier for the local. I change the supertype, the invoke signature, and the local's declared type, and I add the two imports. I leave the dirty-bit logic, the `DropF$lambda$36` close helper, and the remember group alone. The `b0.n_2.a` starting modifier and the `.i(...)` call stay as they are. Whether `.i` resolves on a Modifier-typed receiver still needs checking when I compile.

A narrower fix, such as only retyping the local, would leave the lambda's signature disagreeing with what ExposedDropdownMenuBox passes in. Any caller that builds DropF2 and hands it to that box must still type-check. The sibling classes follow the same pattern: MatchNoteItem and the team-detail items move to LazyItemScope, MatchNoteCard to ColumnScope, the screen lambdas to RowScope, and SpeedItemLabel to MutableFloatState. A test should open the dropdown through the field and check that the menu anchors to it and that selecting an option calls onChange. It should cover allowEmpty both on and off.